In the booking controller's code that builds the bookee selection lists, the local variable names are misleading. The number read from BOOKEENRINORG or NRINORG is held in a variable named as if it were a getter for an "Einzuordner" bookee id. The flag read from USESREALBOOKEE is stored under a name suggesting a "cent number". Anyone reading or maintaining these two list builders is sent the wrong way. The variables should be named after the data they hold. Display text, ordering and numbering of the entries must stay exactly the same.

The two methods each take a list of maps and build NumberedString entries. The first is convertBookeeList; the second loops over sr.getResult(). Each reads an Integer (BOOKEENRINORG in one, NRINORG in the other) and adds it to the title in parentheses when it is not null. convertBookeeList also reads the USESREALBOOKEE Boolean, defaulting it to false when null. It uses that value in a ternary that chooses how to join bookeetype and bookeeproduct. Right now those values sit in locals called getEinzuordnerBookeeid and istcentnr. Neither name describes the value. The first reads like a method call, and the second hints at a currency or cent number that has nothing to do with a bookee.

I'm fixing this by renaming the locals to match their source keys: nrinorg for the organisation-internal number and usesrealbookee for the flag. I'm leaving usesrealbookeeFlag as it is, because it already tells the reader it's the nullable wrapper. I thought about pulling the shared "(nr)" suffix logic into a helper, but this is a naming cleanup only, so I'm not restructuring anything. The rename stays inside those two method bodies and nothing outside them is touched.

One oddity I'm deliberately keeping: both branches of the ternary on the flag produce the same bookeetype + "/" + bookeeproduct string, so the flag has no visible effect today. The rename makes this easier to spot, and it likely deserves a separate look. Changing it here would alter behaviour, though, which isn't the aim. Null handling stays the same: the flag still falls back to false, and a null number still adds an empty suffix.

Since these are renamed method-local variables, nothing else has to change. A test should check that both list builders give the same titles as before. That covers a null or present number, a missing type or product, and the flag set to true, false or null. The _IBOOKEENR and _IREALBOOKEENR ids must still be carried through unchanged.